In DrawableSticker's outline-mask code, the blurred alpha mask created when outlineSize is positive sits in a local called bitmap2. The name says nothing about what the bitmap holds, so the outline pass is harder to follow. The variable should be named for what it is, with behaviour unchanged.

When outlineSize is greater than zero, the code puts a BlurMaskFilter of that radius on tmpBitmapPaint. It then calls createAlphaMask on sourceBitmap with that paint. The result goes into bitmap2, which is drawn onto paddedMask through a Canvas, into sourceRect shifted by -offsetX and -offsetY. The local exists only to carry the blurred mask into that one drawBitmap call, so I'll rename it blurredMask. I'll keep it as a named local rather than inline the call, because the name helps the reader. Only the declaration and its single use change.

This matches the renaming work going on elsewhere, in NumeralFormat, TextSticker and the runnable comments. It is purely cosmetic: no logic, no bounds, and the zero-radius guard stays as it is. No new test is needed, because existing rendering behaviour should be identical. I only need to check that it compiles and that no other local in that scope is already called blurredMask.